When the CommFour runtime licence expires while a station is running, the network faults and its serial comm closes. That closed state does not hold: setting the network's port name again brings the comm back and device pings reach the bus, and a CommFour network added after expiry opens its comm as if nothing happened. After expiry, no CommFour network should talk on the wire, whether it is reconfigured or new. A network added afterwards should show the fault cause "CommFour runtime license expired", and its devices should go down instead of polling.

Today, when the service reports expiry, each existing BCommFourNetwork goes into fatal fault and its comm is stopped. The existing network then recovers from that state in one way, and a new network ignores it in another. Changing serialPortConfig probably runs the normal port-changed path, which closes and reopens the comm without asking whether the network is fatally faulted. A network added later goes through its usual started/checked sequence and never learns about an expiry it was not there to receive. So the expired state lives only in what the existing networks were told once. It is not a condition the networks check each time they would open a comm.

I want the expired state to be a standing condition that every network honours at every point where it would start its comm: on station start, on port reconfiguration, and when a network is added to a running station. Pushing the fault again to all networks from the service would still miss the path where a new network is added. Each network should instead set its own fatal fault and the "CommFour runtime license expired" fault cause from that state, and refuse to start the comm. Device pings on a network with no comm should then fail, so the devices go down and do not queue or send anything. I should check that the port-change handler keeps the fault when it runs, and that a plain reconfigure does not clear it.

The test brings up one VariTrane, waits for exactly one ping and at least one read, and then triggers expiry. It re-sets the port, pings, adds a second network "Late" on the same port with its own device, and pings again. It waits until either both devices are down or a second ping reaches the bus, and then requires exactly one ping in total. It also checks that neither comm is started and that Late shows the expected fault cause. The count helper it uses from CommFourScripts probably needs to exist in that script file.